KidsGamesActivity compares Build.VERSION.SDK_INT against the bare number 19 in several screen-size helpers. It also casts `cloud` to IUiLifecycle when registering it as a lifecycle, and that cast looks redundant. Both trigger lint and readability complaints. The API-level checks should say which Android release they mean, and the lifecycle registration should read cleanly with no cast. Behaviour must not change.

getScreenSize, getLongestSide and getShortestSide each pick PieceAnimator.getRealScreenSize when SDK_INT is at least 19, and otherwise fall back to PieceAnimator.getScreenSize. The literal 19 only makes sense if you already know it is KitKat. Build.VERSION_CODES.KITKAT is that same level, so the comparison stays `>=` against the same value. Using the constant documents intent and matches what lint expects. The check sits in three places, and pulling it into a helper would be a bigger refactor than this cleanup needs, so I'm replacing the literal in each one.

In onCreate, `addLifecycle((IUiLifecycle) cloud)` casts `cloud` even though the class implements something starting with "Clou" and registers it as a lifecycle. The cast is probably redundant because `cloud` is likely already declared as IUiLifecycle or a subtype, but I still need to confirm that type. If it is declared more broadly, dropping the cast breaks compilation, so that declaration (which may be in another file) has to be checked first. Nothing new needs a test, since screen-size selection and lifecycle registration should behave exactly as before. A quick check that the project compiles, and that a device on API 19 or higher still goes through getRealScreenSize, is enough.